Opening the main screen a second time, as tapping the playback notification does, breaks the Listen page. The recitation that was playing stops. The music volume jumps to full, and the volume bar uses a fixed range instead of the device's real one. Pausing and resuming from the rebuilt page probably fails. Separately, pressing play again after stop leaves the previous player unreleased. Returning to the app should keep playback and the volume as they were, and pause and resume should still work. Restarting after a stop should free the old player rather than leak it.

Right now `initBar` fixes the bar at a maximum of 15 and sets progress to 15. Because it runs after the seek listener is attached, simply opening the page sets the music stream to that value. The check-change listener on the language radio group also fires when `onCreateView` re-checks the saved language and that changes the checked button, and that path stops `TilawatService`. So a rebuilt view can kill playback. The `filter` field is only assigned in the "first start" branch of the play button. A fresh fragment that goes straight to a resume branch is probably registering the receiver with a null filter. In the service, `onCreate` assigns a new `MediaPlayer` to the static field for the language without releasing the old one, so every restart after a stop leaks a player.

My plan in the fragment has three parts. `initBar` should use the stream's own range and current volume. I set progress before max, because `setMax` can clamp the progress and hand it to the listener, and I don't want that to write a wrong volume. The radio listener should return early when the checked id already matches `flag_lang`. This is narrower than detaching the listener around the programmatic check, and it keeps real user switches stopping playback. The field should get an initial "SeekBarUpdate" filter so resume works on a rebuilt view. In `TilawatService.onCreate`, each language branch should release its existing static player before creating the next one.

For the tests, I extend the stop test. It taps play again, checks that the new Arabic player is playing, and checks that the shadow of the stopped player is in the END state. A new test starts Urdu, sets the music volume to 5, and builds a second `MainActivity`. It then asserts that no service stop was requested, that the volume is still 5, and that the bar's max equals the stream maximum with progress at 5. Finally it taps pause and play, expecting `flag_audio_isPauseUrdu` to go to 1 and then 2, with `mpUrdu` playing.